The back-press handler composable still refers to Compose and Activity runtime helpers through short, opaque package names such as m0 and c. This makes the file hard to read and inconsistent with neighbouring files, which are moving to the real androidx.compose.runtime and androidx.activity.compose names. The handler should use those readable names and keep its behaviour unchanged.

BackPressHandlerKt imports ComposerKt, EffectsKt, RecomposeScopeImplKt and SnapshotStateKt from m0. Where the dispatcher argument is defaulted, it reaches the owner through c.LocalOnBackPressedDispatcherOwner. Other files in this effort swap those short packages for androidx.compose.runtime and androidx.activity.compose. They also swap the call names, turning I/T/S into isTraceInProgress/traceEventStart/traceEventEnd, b into DisposableEffect, and a into updateChangedFlags. I want this file to match. I move the four runtime helpers to androidx.compose.runtime and import LocalOnBackPressedDispatcherOwner from androidx.activity.compose, so the default lookup calls LocalOnBackPressedDispatcherOwner.INSTANCE.getCurrent(startedComposer, LocalOnBackPressedDispatcherOwner.$stable) directly. The null check on the owner and the -15 mask that clears the dispatcher's changed slot stay as they are.

Changing only the imports is not enough if the rest of the body still calls the short method names on these classes. I still need to check every ComposerKt, EffectsKt, RecomposeScopeImplKt and SnapshotStateKt call site and rename each one to its real counterpart, following the neighbouring files. Otherwise the file won't compile against the real classes. There is no quicker route of importing under aliases while keeping the short calls, because Java imports cannot be aliased. To verify, the build has to compile and the handler has to behave the same. A test should confirm that with no dispatcher passed, back presses reach the nearest owner's dispatcher. It should also confirm that the callback is removed when the handler leaves the composition.